The TransactionIO constructor names its first parameter "activity", and its error message reads as if an Activity is expected. In practice the object passed in is the SDK that listens for transactions. The parameter should be renamed to describe what callers actually pass, so the API and the exception message are not misleading.

The constructor takes an Object and checks it against LordenoSDKTransactionListener. If the check passes, it casts the object to LordenoSDK, stores it in sdk along with the context, and resets sequence to 0. If not, it throws a RuntimeException saying the object must implement the listener. Nothing here uses the argument as an Activity; the Context is a separate parameter. The name "activity" is probably left over from a common Android listener pattern and now misleads readers. I'll rename it to "caller" everywhere it appears in the constructor, including the exception text.

This is a pure rename of a local parameter. Java call sites don't depend on parameter names, so other code should not need to change. Behaviour stays exactly the same. The check still tests the listener interface but casts to LordenoSDK, so a listener that isn't a LordenoSDK would still fail with a ClassCastException. I'm leaving that untouched, because fixing it is outside a naming cleanup. No new test is needed beyond confirming the project still builds.